The page router still calls `MoodListActivity.start(context)` and `AppState.setSubtitleText(...)`. Both entry points have been renamed elsewhere: the mood list is now opened with `launchSelf`, and `subtitleText` is a plain property. So the router no longer compiles against them. The "/experience/index.html" and "/newbie/proposal.html" routes should keep working as before.

Right now the router opens the mood list for "/experience/index.html" by calling `MoodListActivity.start(context)`. For "/newbie/proposal.html" it calls `AppState.setSubtitleText("站内信")` before navigating to `NavRoute.ResearchReporterRoute.route`, or taking the fallback branch when `navController` is null. The same rename is happening across the codebase. The settings fragment and the more-function dialog now use `MoodListActivity.launchSelf`, and other `AppState` members such as `isCalendarExpanded` are being turned from setter-style calls into assignable properties. The router has to follow, or the build breaks.

I'm updating only the call sites and not adding a compatibility shim, because every caller is being moved together. The subtitle assignment still has to come before navigation, as the comment says, so the destination can read it. I'll also search for any other remaining uses of `start` or `setSubtitleText`. A quick routing test should check two things: the experience URL opens the mood list, and after the proposal route `AppState.subtitleText` equals "站内信".